The merchant/biller daily cash-out flow cannot run because three TransactionHeaderService methods still throw "TODO". These are looking up a transaction header by transaction number and source organization, saving a header, and listing the transactions a CO's merchants or billers are owed for a date range. The listing should return approved transactions of the requested type that are not yet settled, for the given organization. It should optionally narrow to one destination account and include whole days at both ends. It should also support paging. Without these, daily settlement cannot find or record what it pays out.

Right now getTransactionHeaderByTrxNumber, save and getAllMerchantBillerCashoutDaily all throw UnsupportedOperationException, so anything calling them fails. TransactionService.balanceCashoutDaily is also being filled in, with a test beside it. The daily cash-out needs to select the rows to pay, and probably mark them settled through save. I'll keep everything on the injected EntityManager with JPQL.

For the lookup I query by transactionNumber and srcOrgNumber. I won't use getSingleResult, because nothing guarantees uniqueness and a missing row would throw. I order by transactionHeaderId, take the first result from the stream, and fall back to null. For save I use em.merge, since callers may hand in detached or new headers. Merge handles both cases, and persist would reject detached ones.

The listing filters on srcOrgNumber and transactionTypeCode, with accountType as the type code. It keeps status 'APP' and treats settlement as open when settlementStatus is null or anything other than '1'. The destination account clause is added only when dstAccountNumber is non-null, and the parameter is bound only in that case, because binding an unused name would fail. The date bounds go through FormatterUtil.discardTimeDetail and setOneMilisecondBeforeMidnight so both days count in full. Ordering by timestamp and then id keeps paging stable. Offset always goes to setFirstResult. setMaxResults is applied only when limit is zero or more, so a negative limit means no cap.

A test should insert rows that each miss one condition: pending status, settled '1', a different type, another account, and a timestamp outside the window. The rows with null and '0' settlement should both come back. The test should also run the query without an account filter and with a limit. I'd check that the order matches and that dates spanning whole days pick up "now".